Opening a view from code that already runs on the JavaFX application thread, such as an event handler, freezes the application: the loading call never returns. Views should open from any thread, including the JavaFX thread, without hanging the UI.

Right now the loader hands all FXML loading and Scene building to Platform.runLater. The calling thread then polls every 10 ms until the AtomicBoolean finished is set. On a background thread that works. When the caller is already the JavaFX application thread, though, the queued runnable can only run after the current event returns. The current event is busy polling, so finished never becomes true and the thread deadlocks.

I'll pull the body out into a Runnable. If Platform.isFxApplicationThread() is true I run it in place, and otherwise I hand it to runLater as before. That way the finished flag and the controllerReference handling stay one shared path. I prefer this to dropping the poll loop on the FX thread, because the loop exits at once once finished is already set. The failure path, where the controller stays null, still sets finished in both cases. Callers that worked around this, for example by spawning threads, probably deserve a look. A test should load a view from inside Platform.runLater and check that it returns with a controller and does not hang.